The cash cars scratcher screen crashes when the ads step value is 0. The card counter arithmetic divides by the step and throws instead of continuing. The screen should keep working with a zero step by falling back to current card 1. Other step values should behave exactly as they do now.

Two places in the ads-card bookkeeping take a modulo by `step`. The first is when `1 - step > 0`, which is exactly the case where step is 0 or negative. The second is when `newCurrentCard - adsCard > 0`. Java integer `%` by zero throws ArithmeticException, so a step of 0 crashes the activity. The step is probably a remotely configured value, so it can arrive as 0. A negative step does not throw and its behaviour stays as it is.

The smallest fix is to guard each modulo and yield 0 when step is 0. The existing `!= 0 ? … : 1` line right after each one already turns that 0 into current card 1, and `newAdsCard` still becomes `beginCard`. I could instead reject a zero step where it is read, but I don't want to change what gets stored through `updateLeanPlumADS`. The same modulo pattern exists in the raffle, lotto and scratch activities, and I'll guard them the same way. A test should check that step 0 no longer throws and ends with current card 1 and ads card equal to `beginCard`, and that nonzero steps give the same values as before.